When an in-house ad's banner image fails to load, or building the image view throws, the ad loader never tells its listener. The ad slot can then sit waiting for a result that never comes. It should end empty and transparent, as it does when no in-house ad is served.

Today loadBannerImage catches any exception, prints the stack trace and returns, so the ImageLoadListener is never called. The image target calls listener.onImageLoaded with the view and status 3 when the resource is ready. A cleared load already reports a null view with that same status 3. A failed load has no override in the target, so it says nothing. Both failure paths leave the listener unanswered.

I will reuse the existing convention rather than add a new status code or callback: onImageLoaded(null, ad, 3). I do this from the catch block and from a new onLoadFailed override. Listeners already have to null-check because of the cleared case, so they probably handle this without change, though that still needs a look. The comment on loadBannerImage should now say the listener gets no view. A test should take the served feed and point its image URLs at missing files. It should then assert that the ad slot ends with no children and a ColorDrawable background of alpha 0, the same as the no-ads feed.